The app's shared static helpers live in a class called m0 in the package b.e.b.b.b.i. Every caller reaches them through one-letter overloads such as m0.a, m0.c and m0.e, which are told apart only by their parameter types. In SettingsActivity, a reader cannot tell whether m0.a(this, color, isLightTheme) sets the status bar, tints an icon, or does something else. The helpers should sit under the app's own package with names that say what each one does. Every call site should keep its current behaviour.

SettingsActivity imports b.e.b.b.b.i.m0 and uses it in four ways. m0.a(Activity, int, boolean) colours the status bar with colorPrimaryDark, once on create and again after a theme refresh. m0.a(Activity) is run on a single-thread executor after the theme colours are applied. m0.a(Drawable, int) tints the toolbar navigation icon. m0.e(Context) gates the gift menu item in onPrepareOptionsMenu. The class javadoc itself says overloads are told apart by parameter types. So the only way to know what a call does is to resolve the overload by hand, and that is what makes these call sites hard to review.

I am moving the class to app.util and renaming it AppUtils. I am not adding wrapper methods beside the old ones, because that would leave two names for every helper and keep the cryptic package alive. Each overload gets a name that describes it: setStatusBarColor for the status bar colouring, onThemeColorsApplied for the background step, tint for the drawable tint, isNetworkConnected for e, and getVersionCode for c(Context). In this class I only change which method is called. The executor setup and shutdown stay as they are, as do the null check on the navigation icon and the guard on giftBadgeView. The comment in onPrepareOptionsMenu names m0.e, so I update it to the new name so it stays accurate.

The risk is overload resolution. Some single-letter names, such as c and a, have several overloads with different meanings. Each call has to map to the method with the same parameter list, not just the same letter. For example, c(Context) returns the version code while c(Context, String) checks whether a package is installed. MainActivity and ThemeActivity import m0 too and need the same treatment. ThemeActivity also uses the no-argument m0.c(), m0.d() and m0.b(Window, boolean), which become isMiui, isFlyme and setFlymeStatusBarDarkIcons. I will search the rest of the project for any remaining imports of b.e.b.b.b.i.m0. The unused Log import and TAG field can go from the moved class.

This is a pure rename with no behaviour change, so the compiler is the main check that every call site resolved. A test should confirm that the gift item shows only when isNetworkConnected is true and GiftConfig.giftItems is non-null and non-empty. It should also confirm that the status bar colour is applied as before.